The tab fragments talk to their host activity and to their update tasks through callbacks whose names do not match what they do. The callback that delivers a finished sync result is called as if it were a play request, "is enabled" really means "is a sync running", and the select and dismiss callbacks actually reload and update a tab. Sibling fragments also use different names for the same host notifications. This makes the sync flow hard to follow and easy to wire wrongly. The names should say what each callback does and be the same across all tabs. Behaviour must not change.

In ChannelLiveFragment the update flow works, but every step goes through a callback with a misleading name. checkForUpdates sets paused to false and calls listener.onSelectionChanged(true, 3) to show progress. When the task begins, onTitleChanged sets loading. onSubtitleChanged does nothing. onPlayRequested(msg, hasStatus, hasError, tab) clears loading, calls onSelectionChanged(false, 3), and when there is a status and no error it reloads the streams and pushes the count through onPlaylistAction. For the host's side, isEnabledAt returns loading. onSelected reloads from the database for tab 3, onDismissed starts a check for tab 3, and getLabel returns the count label. The "Try again?" row reaches onVideoMenu, which starts a check. Nothing here plays media, dismisses anything or picks a playlist. The doc comments already explain around the names.

The cause is that the shared listener interfaces name their methods after UI events, not after the update lifecycle. Those interfaces are probably the host listener (MediaActionListener in the sibling fragment) and TitleListener. The drift shows in the siblings too. PlaylistVideosFragment sends the same per-tab message and progress notifications through onMediaRemoved and onMediaToggle, while the channel fragments use onTabChanged and onSelectionChanged. One of its comments also mentions an isLoading that does not match the method it describes. I want one vocabulary. Task side: onTaskStarted, onTaskProgress, onTaskFinished(msg, updated, failed, tab). Host queries: isUpdating, reloadTab, updateTab, getTabSubtitle. Host notifications: onTabMessage, onTabUpdating, onTabSubtitle. The retry row's handler becomes onActionClick, and PlaylistFragment's click callback becomes onPlaylistClick.

I could add well-named methods next to the old ones and deprecate the old ones, or wrap them in adapters. That would leave two names for each event, and it is exactly this doubling that caused the confusion. This is all app-internal, so I rename in place across the interfaces, every implementer and every caller, and let the compiler find anything I miss. The parameters get meaningful names too: hasStatus becomes updated, and hasError becomes failed. The condition stays logically the same, so the reload still happens only when updated and not failed.

Since this is purely a rename, the risk is a semantic slip, not a logic change. The tab index passed to the host stays 3 in this fragment, 1 in the videos fragments and 2 in the playlist fragment. isUpdating still ignores its argument and returns loading. The paused check in onTaskFinished still comes before any UI update. Comments that name the old methods must be updated, or they will point at nothing. The host activity's implementations, the sync tasks that call the start, progress and finish callbacks, and the retry-row adapter probably also need renaming. I still need to check each of them, along with any interface with a default method that would silently stop being overridden.

The build catches most mismatches, but a test should fix the behaviour in place. reloadTab and updateTab should act only for this fragment's tab index. isUpdating should be true between onTaskStarted and onTaskFinished and false afterwards. onTaskFinished with updated true and failed false should reload and send the count via onTabSubtitle with index 3. A failed or not-updated result should only turn progress off with onTabUpdating(false, 3).